The harvest address test stops after editing an address and checking the stored fields. It never checks that the address list refreshes once the edit screen returns, or that tapping "set as default" on a row works. That leaves a core user flow unguarded against regressions.

Right now the test edits the address through `edit2` and waits for it to finish. It then asserts that `mine(uid)` holds the new address "锦里2号" with `default` equal to 0. After that it goes straight to deleting the row from `list`. Nothing checks that the list activity picks up the edit result and reloads, and the row's `defaults` control is never tapped.

I'll deliver the result to the list with `shadowOf(list).receiveResult(change, Activity.RESULT_OK, new Intent())`. I'm reusing the `change` intent here, which probably is the one used to launch the edit. Then I'll wait until the adapter shows one item with `getDefaultX() == 0`. Next I click `R.id.defaults` on row 0 through `ShoppingCheckoutTest.row`. The test should pin down both sides: the stored `default` becomes 1L, and the adapter still holds one item that now reports default 1. Checking only the server side would miss a list that isn't refreshed. The existing delete step then runs unchanged on that same row.